The biome classes are full of redundant casts such as `(int) (18)` and `(int) (40), (int) (1), (int) (5)`, wrapped around values that are already int literals. This clutters the registration and spawn-list code and makes the real numbers (biome weights, spawn weights, group sizes, colour values) harder to read and review. I'd like these places to use plain integer literals instead, across the biome files that have this pattern. Behaviour must not change. Spawn weights, group sizes, biome weights and colour values must all stay exactly the same.

The forest biome registers itself in the WARM list through `BiomeManager.addBiome` with a `BiomeEntry` of weight `(int) (18)`. Its constructor also adds eleven `Biome.SpawnListEntry` records to `field_76762_K`, and each one passes `(int) (40), (int) (1), (int) (5)` for weight, minimum group and maximum group. Every one of those casts takes an int literal to int. At compile time each is a no-op, so the values are already exactly what they look like. The casts only add visual noise and repeat the same parenthesised pattern on every line. That makes a reader wonder whether some conversion from float or long is hidden in there.

The cause is only stylistic. The code seems to have been written in a uniform "cast everything" form no matter what the argument type was. I'm not trying to fix a runtime bug. I'm making these numbers read as plain numbers, so that a later change to a weight or group size is an obvious one-token edit.

I'll strip the cast and its parentheses and leave each literal where it is. I'm not pulling the repeated 40/1/5 into named constants or looping over a class array. Either would be tidier, but each adds a new structure and moves the change past a pure cleanup, and the existing comments already explain what the weights mean. The comment about eleven entries at weight 40 each, about one pick in eleven, stays correct because the entries and values don't change. The same goes for the comment that weight 18 is relative to the other WARM entries.

Edge cases are few but real. A cast only matters if the source type differs, so before each removal I check that the argument really is an int literal. A negative literal is one case to check: `(int) (-4672413)` becomes `-4672413`, still an int in range, so the value is the same. The wasteland biome has the same pattern, with its DESERT registration weight of 20 and the colour overrides `func_180627_b`, `func_180625_c` and `func_76731_a` returning constants wrapped in casts, so it gets the same treatment. Other biome or element files probably carry this pattern too and still need a look. I'll only change places where the operand is already an int, and leave alone any cast that actually narrows a double or float.

Since the emitted bytecode should be the same, a test should pin down the observable values, not the form of the source. After construction, the forest biome's `field_76762_K` should hold eleven entries. Each should have weight 40, minimum group 1 and maximum group 5, one for each of the listed entity classes. The registered WARM entry should carry weight 18. For the wasteland biome, its DESERT entry should have weight 20, the two colour methods should return -4672413, and the temperature-based method should return -924454 whatever temperature it is given.